The chip row content lambda, with its "+" and "-" step buttons and the segment card between them, talks to the composer through an opaque type and single-letter calls such as M, r, y, s and t. It also sets up its column node through action names like densityAction and viewConfigurationAction that do not match the values passed in. Nobody can check this code against Compose behaviour or build it against the normal runtime. I want it to speak the standard Compose runtime and UI node API, with unchanged behaviour, so it can be read, reviewed and maintained.

Today the lambda casts its second argument to androidx.compose.runtime.a and drives every composition step through short methods. M and e compare parameters for change, r decides between running the body and skipping it, and n and p fetch the key hash and the local map. y and s read and write remembered slots, and C, g, F, q and t open, create, reuse and end the node. The else branch calls G to skip. Every remember site compares against androidx.compose.runtime.a.a_2.a as the empty sentinel. The logic itself looks sound. The width comparison decides z, and the two remembered step actions are rebuilt when the callback, the ordinal or the content changes. The press and release handlers are remembered with no keys. What is wrong is that none of this maps visibly onto Compose semantics.

The node setup is worse than unclear. The measure policy goes in with densityAction, the local map with layoutDirectionAction, and the modifier with viewConfigurationAction. The composite key goes in through setCompositeKey and indexAction, and there is an applyCheck step. The setter names contradict what is being set. I read them by position against what a column emit must do: set the measure policy, set the resolved composition locals, set the composite key hash, reconcile deactivated nodes, then set the modifier. So I map them onto ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The check becomes a reconcile with DeactivatedNodeCheck, and the last setter becomes getSetModifier. The factory becomes getConstructor as a Function0.

I am choosing a straight rename to the public Composer interface, not a wrapper that keeps the short names. A wrapper would leave the mismatched action names in place and make every other lambda of this shape translate twice. The same change is needed in ItemContent, HeartRateZoneViews and SportSelectorContent, which use the same patterns. HeartRateZoneViews also drops ComposerImpl in favour of Composer. Doing them together keeps one vocabulary across the screen code. The remaining files still need a look for the same calls.

There are a few places to be careful. The old r took the force bit first and the "changed" boolean second. shouldExecute takes the boolean first, so the arguments have to be swapped, or skipping breaks silently. The ordinal comparison must land on the changed(int) overload so it stays a value comparison. Modifier.Companion.INSTANCE becomes plain Modifier.Companion. BoxAlignmentCache.rememberAlignment is really the column measure policy, so I call ColumnKt.columnMeasurePolicy with the same arrangement, alignment and flags value 48. The empty sentinel becomes Composer.Companion.getEmpty() at all four remember sites. The closing t becomes endNode, pairing with startReusableNode, and G becomes skipToGroupEnd.

Everything else in the body stays put. That includes the colour selection by ordinal, CardColorFactory.create, and the clickable chain where the two handlers get z and !z. It also includes drawSegment with its rememberComposableLambda key 637710123 and both stepButton calls. I also need the new imports for Composer, ComposeUiNode, ColumnMeasurePolicy, CardColors and Modifier.

A test should pin down the behaviour, not the names. On first composition the column node is created; on recomposition it is reused. Step actions keep their identity while onSelect, the control type ordinal and the content lambda are unchanged, and they are replaced when any of these changes. The press and release handlers are created once. When the scope is unchanged and the bits report no change, the body is skipped. The "+" button follows selected and "-" follows enabled.